The location type used for stops is still named `Location2`. The name is unclear and says nothing about what the type is. It should be renamed to a meaningful name everywhere it appears, including in `JourneyStop`, with no change in behaviour, so that the code is easier to read and maintain.

At the moment `JourneyStop` keeps its stop as a `Location2` field and returns it from `getOrigin()`. Its departure and arrival vias, `depVia` and `arrVia`, are also `Location2`. The name is unclear, so I am renaming the type to `Place`. Because `getOrigin()` overrides the `Part` interface, `Part` has to change in the same step. That covers both `getOrigin()` and the default `getLocation()`. Every other implementer also has to change: `TrainStop`, `StationBoardStop`, `PlatformInfo`, `EmptyInfo` and `JsonStop`. So do the callers that hold the result, such as the stop click listener, `ConnectionDetailFragment` and `ConnectionRequestManager`.

A type alias or a thin subclass would leave two names for one concept, so I am doing a full rename instead. Behaviour must stay the same, and JSON serialization is the one point I want to watch. `JsonStop` passes the class to Gson, and a rename does not change field names, so stored "loc" data should still read back. A test that round-trips a stop through `JsonStop` and compares the origin would pin that down.